The onboarding tooltip setup in OnboardingTooltipJob fetches the fragment's activity twice and keeps the result in two locals. That makes the code harder to read and suggests the two might differ. It should fetch the activity once and use that one reference, with no change in behaviour.

Right now the job builds the TourOverlay from requireActivity2, a local set from this.fragment.requireActivity() just before the backdrop colour and rect are computed. A local named requireActivity is already in scope. It is probably set from the same call earlier in the method, so both point to the same attached activity. The second call adds nothing except a second name. I'll drop requireActivity2 and pass the existing requireActivity to TourOverlay. I'm not adding a helper, because one local is enough. Related cleanups in DownloadStarter and OnboardingNextClickListener also fold duplicate locals and needless qualifiers into one name.

On edge cases, requireActivity() throws if the fragment is detached. The earlier call would already have thrown in that case, so dropping the later call cannot hide a new failure. I still need to confirm how the existing local is set and that nothing between the two calls can detach the fragment. A test should check that the tooltip still shows with its context coming from the fragment's activity, and that the backdrop and the AfterFinish callbacks behave as before.